The ONVIF string helpers (endpoint normalisation, token validation, stream URI building and the supported-encoding check) are currently extension functions on String. They appear in completion on every string in the package, and call sites such as a parenthesised expression followed by `.onvifToken()` hide what is being validated. They should become ordinary functions that take the string as an argument, with unchanged behaviour. The PTZ and video-source properties on OnvifProfile should also be renamed so they say what they refer to rather than all ending in "Token". Callers across the app need to move to the new form.

Today OnvifReadOnlyClient calls its helpers in receiver style. In `connect` it uses `endpoint.onvifEndpoint()`. When it parses profiles, it runs `.onvifToken()` on the attribute value, which is wrapped in parentheses because of the elvis throw. It uses `?.onvifToken()` in the nullable chains for the PTZ configuration, PTZ node and video source tokens. It filters with `it.encoding.onvifSupportedVideoEncoding()`, and finishes `stream` with a multi-line `.onvifStreamUri(connection.deviceEndpoint, credentials)` hung off a parenthesised expression. `media2Stream` follows the same pattern for its token list and its encoding check. `preferredOnvifProfile` elsewhere also filters through the extension form.

The problem is not behaviour but shape. These are domain validators, not general properties of text, yet as extensions they appear on every String in the package. The parenthesised receiver also makes the token call hard to read: the throw for a missing token sits inside the receiver, so the thing being validated is visually buried. I plan to turn each helper into a plain top-level function with the same name, taking the string as its first parameter. Hiding the extensions or grouping them in an object would also be possible, but neither fixes the call-site readability, and an object adds a prefix everywhere for no gain. With plain functions, `onvifToken(profile.attributes["token"] ?: throw IOException(...))` reads directly. The stream URI call becomes `onvifStreamUri(uri, connection.deviceEndpoint, credentials)`.

The nullable chains need care. A safe call on an extension naturally skips null. With a plain function I use `?.let { onvifToken(it) }`, so a missing `token` attribute on the PTZ configuration, or a missing `NodeToken` or `SourceToken`, still yields null rather than passing null into the validator. For the required profile token, the elvis throw is still evaluated before validation, so a missing token still raises "Missing profile token" as an IOException. Duplicate detection via `seen.add` and the 256-profile limit do not move. The `require` in `media2Stream`, whose lambda throws OnvifUnsupportedVideoException, keeps the same condition, with only the call form changed.

While I'm touching the OnvifProfile construction, I'm renaming `ptzToken`, `ptzNodeToken` and `videoSourceToken` to `ptzConfiguration`, `ptzNode` and `videoSource`. The old names say everything is "a token" without saying which ONVIF object it identifies. The values remain validated token strings. Only the property names change.

Several other things must change alongside. The helper definitions themselves need rewriting from extensions to functions. The OnvifProfile declaration needs the renamed properties. Every other call site of the four helpers must move, and `preferredOnvifProfile` is one. Any code reading the old profile property names, probably the PTZ and imaging paths, still needs a look. Because the compiler rejects any leftover receiver-style call or old property name, the rename is mechanical, but tests and fixtures that construct OnvifProfile with named arguments will probably need updating too.

Tests should pin down that behaviour is unchanged. A Media1 and a Media2 profile response should populate `ptzConfiguration`, `ptzNode` and `videoSource` from the same XML locations as before. A profile without PTZ or without `SourceToken` should leave those null. A missing profile token should still raise the IOException. Duplicate tokens should still be rejected. With `supportedOnly` set, unsupported encodings should still be filtered, and an all-unsupported device should still end in OnvifUnsupportedVideoException. The stream URI should still be resolved against the device endpoint with the given credentials. `preferredOnvifProfile` should still prefer the matching token, then the last H264 profile, then the last supported profile.